ModuleLinks keeps its list of links in a field named mDrawerList. The name points to a navigation drawer, but the view is the links list found by R.id.links_list. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In ModuleLinks, the ListView found by R.id.links_list is stored in a field named mDrawerList. rebuildLinks then gives it a ThemedListAdapter and a click listener that opens the URL from linkURLArray at the clicked position. The drawer name is probably left over from copied sidebar code, and it suggests the wrong widget to anyone reading the fragment. I am renaming the field to linksList so it matches the layout id. I am not moving the lookup into a local variable, because rebuildLinks reaches the field again after onCreateView and probably runs on preference changes too.

The rename is private to this class, so all that has to change is the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Other vague names in the project, such as stringArray in ModuleSidebar, linklist in LinksAndFiles and calendarx and txview in AgreementDialog, get the same kind of cleanup. No test needs changing beyond checking that the build passes and that tapping a link still opens its URL.